On the route planning screen, the status panel starts at an x offset, but its height is still worked out as though it began at the left edge. The status bar size, and the label padding that starts from that value, comes out too large and the layout overflows. The layout should use only the space that is really left.

Right now statusBarHeight is primaryWidth minus two fixedGap and minus legendWidth. The comment says this is whatever is left of primaryWidth, and labelPadding starts from this value. The status panel is placed at trailingOffset, though, so the real space left for it is smaller by that amount. Leaving trailingOffset out lets statusBarHeight grow past the room the panel has, and labelPadding is off by the same amount. The fix is to subtract trailingOffset.getIntValue() as well and to update the comment. I could fix labelPadding on its own instead, but that would leave statusBarHeight wrong for anything else that reads it.

Edge case: a large trailingOffset, or a wide legend, can push the result to zero or below. Nothing clamps it now, so whatever uses it needs a look. It is also worth checking that trailingOffset is worked out before case 41 is evaluated, and that it does not itself depend on statusBarHeight. A test should pin down that statusBarHeight equals primaryWidth − trailingOffset − 2·fixedGap − legendWidth for a nonzero trailingOffset, and that labelPadding moves with it.